On the welcome screen the status bar comes out in the wrong colour, not the intended dark colour_131B28. Also, if the user leaves or backgrounds the app during the three-second welcome wait, the app still jumps to the next screen. Returning can trigger a second jump. The splash should respect the user leaving and show the right colour.

StatusBarUtil.setColor expects a colour value, but Welcome passes R.color.color_131B28, which is a resource ID. The ID's bits get read as an ARGB value, so the tint is some arbitrary colour. I resolve the real colour first with ResourceUtils.getColor(this, ...) from our framework tools, which probably also handles API-level differences. The 50 alpha argument stays the same.

The delayed navigation creates a new Handler and posts a Runnable that fires after 3000 ms. Nothing ever cancels it. Since the comment ties the timer to onResume, every resume posts another callback. Backing out or going to the background still lets the pending intent fire, and resuming queues a duplicate. I keep one Handler field and clear it with removeCallbacksAndMessages(null) in onPause, so onResume simply starts a fresh countdown. Using onPause rather than onDestroy also covers the app going to the background, not only teardown. The permission branch posts nothing, so clearing there is harmless. A test should pause before the three seconds are up and check that no navigation happens. It should then resume, check that exactly one navigation follows after a full delay, and confirm the status bar colour.